When the account is disabled while the app is in the background, the user ends up on the login screen without the account-disabled dialog. The dialog only appears when the forced logout arrives through the launching intent. The user should see the dialog once in both cases, so they understand why they were signed out.

LoginActivity sets isForced only from the intent's boolean "broadcastMessage" extra, which defaults to false. When the app is backgrounded, the forced-logout signal probably never reaches the activity as an intent extra. MessagingServiceFirebase instead stores an int "BroadcastMessage" flag in the "broadcastMessage" preference file, and nothing here reads it. So a background logout never shows the dialog. I'll open that same preference file with getSharedPreferences and treat the logout as forced if the extra is true or the stored flag equals 1. This keeps the extra path working and adds the stored path.

The stored flag needs clearing after reading, or every later visit to login would show the dialog again. I remove the key right after computing isForced, whether or not it was set. I should still check that the service writes exactly that file name and key with value 1, because any mismatch quietly breaks this. A test should cover four cases: the dialog appears for the extra alone, it appears for the stored flag alone, it does not appear when neither is set, and the flag is gone after one launch.